The consent collection screen still reaches the API holder, user session, network client, toast helpers, event bus and toolbar config through accessors that the rest of the app has moved away from. Other screens and riding managers already use the current ones, so this screen is out of step and will not build against them. Please bring it in line with the current APIs while keeping its behaviour exactly as it is: loading terms, requiring the required boxes, confirming consent, updating local state, and the China and non-China navigation after confirmation.

Today the activity gets the hub through ApiHolder and calls Java-style getters on the session: getLoginInfo() and getUserId(). It reads isChinaUser as a property and tells the session about consent through onConsentConfirmed(launchedFromLogin). It builds requests with the static ApiClient.ioRequest, passing okHttpClient as the first argument, and wraps them with wrapSingle and wrapCompletable. Error and info toasts are extension calls on the Throwable and on the string resource id. The event bus is reached through EventBus.a().c(...), and the toolbar config comes from getNoShowTitleToolbarConfig(). The other screens have moved on. The riding managers now import an ioRequest extension and use Kotlin properties such as userSession.userId and isLoggedIn. CountrySelectActivity calls restoreSession(false) on the login manager where it used to call setLoginChecked(false). This file still points at the old names.

I want to keep the body edits small, so I'll import ApiHubHolder under the alias ApiHolder. Every ApiHolder.getInstance() call site then stays as it is. I could rename every call site to ApiHubHolder instead, which is what the riding manager does. That would touch many more lines for no change in behaviour, and the alias makes it easier to review that only the accessors moved. The rest is mechanical. The session getters become properties, loginInfo and userId, and isChinaUser becomes a call. Requests become okHttpClient.ioRequest(path, params, parser), wrapped in cacheSingle and cacheCompletable. The toasts become showErrorToast(e) from ErrorHandler and showToast(resId). The bus becomes EventBus.getDefault().post, and the toolbar uses the noShowTitleToolbarConfig value. The d.d() parser passed to confirmConsent stays where it is. Its name is unclear, but nothing here changes it.

The step that needs the most care is replacing onConsentConfirmed(launchedFromLogin) with restoreSession(launchedFromLogin). CountrySelectActivity made the same kind of swap for its login-checked call, so restoreSession is probably the current entry point for this. I still need to check that it does what the old call did when launchedFromLogin is false. The order after a successful confirm must stay the same: session first, then the preference writes (hasFlag false, setConsent with -1), then posting ConsentConfirmedEvent, then branching. The China branch reads the saved register progress, and the other branch reads loginInfo after those writes.

One small Kotlin detail: onLoadFailed used to be expression-bodied and returned whatever the extension returned. As a block body it returns Unit, which matches Consumer.accept, so I'm writing it that way on purpose. Whether cacheSingle and cacheCompletable share or replay requests the same way wrapSingle and wrapCompletable did still needs checking. If they cache more aggressively, a second confirm tap could end up reusing an earlier result.

Other places have to change along with this. CountrySelectActivity now starts this screen through Companion.createIntent(false), so the companion factory here has to expose that name, and any other callers of the old intent factory need updating. I should also look for remaining uses of the old hub, session getters and ApiClient.ioRequest, so the old surface can be dropped cleanly.

Tests should pin down the following:
- With a non-empty term list and a required term unchecked, the select-all toast appears and no confirm request goes out.
- A successful confirm calls restoreSession with launchedFromLogin, clears the flag and consent preference, posts exactly one ConsentConfirmedEvent, and routes China users by register step and everyone else through the login navigation.
- A failed confirm shows the error toast and leaves local state untouched.
- The fetch request sends userid from the session, and the confirm request sends agreeToRequired, optionalTermIds and userid.
- The onboarding finish report fires only when the state asks for it and loginInfo.isNew is true.